The tabbed screen built by TabLayout is broken in three ways. Only two tabs show, because Invitation never appears. The background is not black. The Stock tab opens the stock history screen directly, not the stock tab group, so tapping a stock tile such as Diamond does not open its list inside that tab. The screen should show all three tabs on a black background, and the Stock tab should host its group so the stock lists open in place.

Right now tabHost.setBackgroundColor gets R.color.black, which is a resource id and not a colour value, so the host is painted with whatever ARGB that integer happens to be. I need to resolve it with res.getColor first. The Invitation spec is built but never passed to tabHost.addTab, which is why the widget counts two tabs. The Stock intent targets StockHistory_Select on its own. Child navigation in this app goes through ActivityGroup tab groups, so I will point it at TabGroup2Stock instead. That way the tiles can start DiamondStock_Listview inside the Stock tab's local activity manager.

For the test I want to reuse AppHost.child. It is typed to Tab_Activity, so I will widen it to TabActivity, since it only calls getLocalActivityManager. The test should check a tab count of 3 and a ColorDrawable of Color.BLACK. It should also switch to "Stock", click fl_Diamond, find a DiamondStock_Listview child under id "DiamondHistory", and wait until its list has rows beyond the footer. The child ids "Stock" and "DiamondHistory" are my assumption about how TabGroup2Stock registers its children, so I still need to check that.